The 50-second network timeout is written as a bare literal in every place that wraps an API call in withTimeoutOrNull. This affects the OTP verification screen, the booking helpers, the room presenters and the promo screen. Tuning the timeout means hunting down each copy. The timeout should be defined once and used the same way across the app.

In VerifyOTPActivity, both the verify-OTP call (postVerifyOTPPCU) and the request-OTP call (postOTPPCU) sit inside withTimeoutOrNull(50000L). Some other call sites use 50_000L or a plain 50000. They all mean the same 50 seconds, but nothing ties them together. One edit could quietly leave screens with different limits. I'll put a shared REQUEST_TIMEOUT in the existing util Constants object and swap every literal for it. That object is already the natural home for app-wide values, so I prefer it to a per-class companion constant or a parameter on each helper.

It must be a Long holding 50 seconds in milliseconds. That keeps behaviour identical: timeouts still return null, and response stays null or unset as the comments describe. The comments that say "50 seconds" remain accurate only while the constant is 50 000 ms. I need to add the Constants import to each touched file. A unit test should pin REQUEST_TIMEOUT to 50 000 ms so that any change is deliberate.